The search result fragment can show only one thing: the list of hot search words fetched from the back end, and tapping one hands that word to the listener. Some screens need the same list to show the titles of contents of particular types that match a search key, for example results limited to a few content categories. There is no way to ask the fragment for that. The wanted behaviour: when the caller passes a set of content type codes along with the key, the list shows the matching content titles. Without type codes, it still shows the hot words.

Today the fragment is built by newInstance(searchKey), which stores the key in its arguments. onCreateView sets up a list backed by words. A tap reports words.get(position) through onAuxiliaryClick. The view then subscribes to NewsApi.getHotWords() on the io scheduler, observes on the main thread and keeps the subscription in request. Nothing there looks at content types, so a caller cannot narrow the list to searched content.

I'll add a second newInstance overload that reuses the first and puts a comma-separated "types" string into the same arguments bundle, so the key handling stays in one place. In onCreateView I read "types" from the arguments, guarding against null arguments. If types are present, I build a ClassifySearchNewsParam from the types and the key and call searchContentsV2 with its map. The call goes through DataApi.contents inside Observable.fromCallable, following the pattern the presenters use with DataApi. I keep the subscription in request so the existing lifecycle handling still applies. Then I return early so the hot-words request never starts.

The handler fills words with each NewsItemBean title, clears the old contents first, and treats a null list as empty. Errors are only printed, as in the hot-words path. Taps keep reporting the title string, so whether that is enough for the listener probably still needs a look at its callers. A test should confirm three things: a fragment without types still loads hot words, a fragment with types loads the search results and shows titles only, and an empty or null result leaves the list empty.